When a member recharge (balance or credit) cannot reach the server, the app reports success by handing back the previous recharge's cached answer. The recharge must fail with the network error instead, so staff never believe money was credited when it was not.

The client is set up so that the network is tried first and the cache is read if a request fails. Cached entries never expire, and failed requests are retried up to 3 times. That fallback makes sense for reads, but it probably also covers POSTs such as rechargeMember. A dropped recharge then gets the last successful recharge's response as its own. I want the cache fallback limited to GETs, not removed outright, because reads still benefit from it. Non-GET requests should surface the network error. I also need to reword the InitApp comment to say the cache is read only if a GET fails.

The test in rechargeBalanceOrCredit keeps the two successful calls, which also fill any cache. It then drops the balance recharge endpoint with backend.drop and awaits the same recharge again. It should pin down that await throws an AssertionError whose cause is an IOException, not a stale success. The retries should still end in that failure.